Posting a comment with photos on the activity comment screen gets stuck or goes wrong in several cases. If a photo upload fails, the progress dialog stays up and the user is told nothing. A second attempt can skip photos or send duplicate URLs. A camera shot that cannot be processed, or album photos without thumbnails, still land in the grid. Older album picks can linger after a camera shot. Grid cells sometimes show the wrong images or delete icons. Failures should be reported, the dialog dismissed, retries should start clean, and the grid should show only usable photos.

The send path calls newProgress, then starts an upload chain at list.get(photoI). uploadToYunPhoto posts each file and, on a 200 response, records the URL in photoUrl and advances photoI. Once photoI equals list.size() it calls reqCreateTopic. The failure branches do nothing useful. A gson parse exception just returns, a non-200 code falls through, and onFailure is empty. The progress dialog is never dismissed and the user gets no message. Because photoI and photoUrl are fields that are never reset, a second tap resumes from wherever the last attempt stopped and appends to URLs already collected. That can skip photos or send duplicates.

My first fix is to reset photoI to 0 and clear photoUrl right before the chain starts. Then every send is a fresh pass over the current list. Next, I want one small helper that dismisses newprogress when it exists and shows "图片上传失败". All three failure points call it, which keeps them consistent instead of copying the dismiss-and-toast code three times. reqCreateTopic has the same stuck-dialog problem. When there is no network it restores the button but leaves the dialog up. When building params throws, it returns with the button still disabled, because it was disabled at the top of the method, and the dialog still showing. Both branches need to dismiss the dialog, and the exception branch also needs the green background and setEnabled(true) that the no-network branch already has. I am updating the comment there to say the button comes back whenever the request is not sent.

On the camera result, TAKE_PICTURE relies on file having been set by photo(). If the activity was recreated, file can be null and getPath() will crash, so I break out early. When building the thumbnail throws IOException, the code currently goes on and puts a PhotoBean with no thumbnail into the grid. Breaking there is better than showing an entry that cannot be displayed or uploaded. A camera shot replaces the whole grid. I also clear photoListEntity's list when it exists, so earlier album picks do not linger behind the new shot. I still need to check how the send path builds its list from photoListEntity, but that is probably where the stale entries come from.

The album-result method sets thumbnails in a loop and then hands photos to the adapter. When isRight is true, I drop entries whose thumPath is still null, so only usable photos are shown and uploaded. I walk the list backwards so that removing an entry does not shift indices I have not visited yet. When isRight is false, the existing behaviour is left alone. As the comment describes, the grid keeps the entries and adding more is blocked.

In GridAdapter.getView, convertView is recycled. The "add" cell at position == photolist.size() changes visibility on its views, and a recycled holder carries that state into ordinary photo cells. Setting holder.image and holder.delImg back to VISIBLE before the position check gives every cell a known starting state. The add-cell branch can then hide what it needs.

Tests should cover several cases. Force an upload failure and check that the dialog is dismissed and the toast appears. Retry and check that the request carries exactly one URL per photo, in order. Deliver TAKE_PICTURE with a null file and confirm nothing crashes. Make thumbnail creation fail and confirm the grid is unchanged. Take a camera shot after an album pick and check that only the shot remains. Scroll a grid that contains the add cell and confirm that no photo cell loses its image or its delete icon.